On the downloads screen, tapping a finished download whose file has been deleted from disk shows a "file not exist" toast, but the stale entry stays or is handled wrongly. The wanted behaviour: that one entry is removed from the list and from the stored task list, and other finished downloads and their files are left alone.

When a user taps a completed item in the download list, the click handler probably checks whether the item's file exists and shows the file_not_exist toast when it doesn't. It doesn't clean up. The dead entry stays in the adapter and in DownloadConfig2's task list, so each tap just repeats the toast. Worse, any cleanup that leans on the existing bulk-delete or clear path could wipe the other finished tasks too, and maybe their files. I want the missing-file branch to delete only that task: drop it from the persisted task list and remove that one position from the adapter, without touching other entries or files on disk.

The test should enqueue two files and wait until both finish. Then it opens a new DownloadActivity and waits for two items. It deletes the first item's file and taps that item. Then it checks the toast text, waits until both the adapter and the task list hold exactly one entry, and asserts that the remaining entry is the one that was kept and that its file still exists.